VodLivePresenter's public API uses short, unclear type names (c_2, d_2, p) and a bare a(...) call where a stream gets subscribed. Anyone reading or calling the presenter cannot tell these are reactive streams and subscribers without chasing the types. Other parts of the app, such as the player view, the VOD repository and the filter view model, now speak plain RxJava (rx.Observable, rx.Observer) and androidx lifecycle types. The presenter should expose the same standard types so callers compile against it directly. Its behaviour should stay exactly as it is.

Today the presenter is a thin pass-through. getChannelGroups and getPlayUrl return whatever ChannelRepository's observeChannelGroups and observeChannelNumber give back. loadRecMovies and loadMovieInfo forward to VodRepository's static observeSearch and observeMovieInfo. loadEpg and loadChannelInfo take a caller-supplied subscriber and attach it with a(subscriber) to the stream from fetchEpg or fetchChannelInfo. The constructor also builds two p instances from androidx.lifecycle and throws them away, then grabs the ChannelRepository singleton. None of this logic is wrong. The problem is that the types are unclear, and they no longer match their neighbours. PlayerExoView already calls getChannelGroups(true).subscribe(new Observer<...>), and VodRepository's chains now end in subscribe(resultSubscriber) with an rx.Observer parameter.

So the fix is a type-level rename with no new behaviour. c_2 becomes rx.Observable, d_2 becomes rx.Observer, and a(subscriber) becomes subscribe(subscriber). The p constructions become MutableLiveData, which matches the androidx.lifecycle import they come from. I could put an adapter layer between the presenter and the repository instead. But the repository types change at the same time, so an adapter would only add indirection for a mismatch that no longer exists. Keeping the methods as one-line forwards also keeps the doc comments true, such as "the returned stream comes straight from the repository".

The two unused MutableLiveData constructions keep the same no-argument form. I am not folding a cleanup into a rename, and whether they matter can be looked at separately. The raw, untyped construction stays as it is. I still need to confirm that ChannelRepository.observeChannelGroups, observeChannelNumber, fetchEpg and fetchChannelInfo, and VodRepository.observeSearch and observeMovieInfo, now declare rx.Observable return types. If they do not, this file will not compile. Every other caller of loadEpg and loadChannelInfo also has to pass an rx.Observer now. The call sites in other activities and fragments probably need the same treatment and still need a look.

A test should pin down three things. First, getChannelGroups and getPlayUrl hand back the repository's stream unchanged. Second, loadEpg and loadChannelInfo subscribe exactly the given Observer, so it receives onNext and completion from the repository stream. Third, loadRecMovies forwards genre, or, page, pageCount and sort unchanged to observeSearch. Beyond that, a clean compile of the presenter together with PlayerExoView and VodFilterViewModel is the main check that the renamed types line up.